The FileEntry model stores values under names that don't match what they hold. The byte size is kept in a field called timestamp. A contact's phone number is kept in mimeType. A video's duration is kept in thumbnailPath. Code that reads these fields is misleading and easy to get wrong. The fields and their accessors should be named for what they actually contain, and every place that reads them should follow.

Today SendFileActivity adds up the selected files' sizes in getSize() by summing getTimestamp(). When it builds FileInfo objects for images (type 1) and videos (type 2), it passes getTimestamp() as the size. For contacts (type 3) it sets the phone number from getMimeType(). So timestamp really carries bytes and mimeType really carries a phone number. TransferResultActivity sums getTimestamp() as a total length in the same way. SendAdapter shows a video's duration through getThumbnailPath(), and its comment has to explain that quirk. I'm renaming the fields and getters to size/getSize, phone/getPhone and duration/getDuration. The constructor parameters change to match, but the odd name-before-path order stays as it is.

This is a rename only. Behaviour must not change. I'm changing the names rather than adding a comment at each call site, because the names themselves are what cause the misreading. All three callers switch to the new getters. The adapter's comment should drop the thumbnailPath aside. FileEntry is Serializable, so any FileEntry objects that were already serialized with the old field names probably won't read back cleanly; that needs a look. Anyone calling the constructor needs to confirm the positional arguments still line up. A test should check three things: the totals shown from getSize() equal the sum of the byte sizes, contact phone numbers reach ContactInfo.setPhone, and the duration text shows in the send list.